The backend client class has comments carrying short opaque labels such as "a6:", "a7:", "a9:", "a11:", "a13:", "a15:" and "a16:". Some of these labels stand alone on their own line with nothing after them. Others sit in front of a sentence that would read fine without them. They mean nothing to a reader of the class and make it look unfinished. Please clear them out. Keep the explanations that are actually useful, written as ordinary comments. Code behaviour, public members and the Java-facing helpers should stay exactly as they are.

The labels appear in two forms in this class. Some are bare: a line holding just "// a9:", "// a11:" or "// a13:" that sits directly above a KDoc block. Those lines say nothing, and because they come between other lines and the doc comment they only add noise to what the KDoc already explains. Others are prefixes. The comments on the moderation actions, the rating-prompt ack, the settings preferences and the private-conversation endpoints open with "a6:", "a16:", "a15:" and "a7:". The sentence after each prefix is real grouping or rationale. One example is the note that backend_api.md §6 gives the ack no path, so it sits beside /api/rating-prompt/ping.

The plan is to delete the bare label lines outright and to strip only the prefix from the others. I then capitalise the first word so each one reads as a normal sentence. It would be tempting to delete those prefixed comments too, since they are plain line comments and not KDoc. I won't, because they carry information that the neighbouring KDoc does not. That includes the §6 remark and the fact that several members are grouped for MessageActionsMenu or the conversation list. Turning the labels into something more descriptive is another option, but it would invent meaning I cannot confirm. Removing the labels is the honest choice.

Edge cases are few. "a9:" appears twice, once in the companion object above fetchVoice and once above cookieHeader, and both must go. The second line of the rating-prompt comment ("this one sits beside…") has no label and stays as it is. No declaration, signature, @JvmStatic annotation, constant such as MAX_AUDIO_BYTES, or body changes, so Java callers like PrivateVoiceFetcher are unaffected. Other files probably use the same labelling, and a project-wide search for the pattern is worth doing. I'll make no claims about them here.

There is no behaviour to test. The check is that the module still compiles and the existing suite passes unchanged. A quick grep for "// a" followed by digits and a colon in this class should come back empty afterwards.